The brand screens and nearby code have misspelled or misleading names that make them hard to read. In the brand detail presenter, the restart flag is called mLodDataOn, and the store search callback's parameter is named as if it were a response object. It also keeps temporary locals that add nothing. The names should be fixed so the code reads accurately, with behaviour staying the same.

In BrandDetailPresenter the private flag mLodDataOn is a typo for "load data on". onStandByRestart sets it, and per its comment nothing reads it. I'm renaming it to mLoadDataOn. It is private, so no caller outside the class is affected. Inside the class I still have to catch every reference. In the brand-loaded path, bannerList and catalogList are only passed straight to initBannerRecyclerView and initCatalogRecyclerView, so I inline them. The order of view calls stays the same: showBrand, banners, catalog, YouTube player, then wallpaper. In searchStore's onSuccess, the parameter storeListResponse is really a List<StoreModel>, so I call it stores. I keep the copy into a new ArrayList, because the view receives that copy.

I'm choosing renames over deeper cleanup, such as dropping the unused flag. Deleting it would change the class's state, and that is outside this tidy-up. The same sweep covers sibling files: FollowListContract's offsett becomes offset, the repository's getStoreEntitiy parameters get coordinate and id names, and misspelled listener and loading names are fixed. getStoreEntitiy keeps its misspelled name, because renaming an interface method would ripple further. No test is needed beyond confirming the build passes and that the brand detail and store search screens behave as before.